The collage fragments, this six-slot layout among them, compare against bare numbers and strings where Android defines named constants. The gallery intent spells out the pick action as a literal string. Result codes are checked as -1 and 0. The drop event is checked as 3, and one request code is written as 20. A reader has to know the framework values by heart to follow the result and drag handling, and a typo in a literal would go unnoticed. I want every such check to read in named terms across the fragments, with behaviour left exactly as it is.

In this fragment, each slot's click handler starts the gallery with an intent built from the literal "android.intent.action.PICK". The helper that opens the gallery for slot 1 does the same. `onActivityResult` then branches on each request code, paired with a result code of -1 for a picked image or 0 for a cancel. A final branch checks request code 20 with -1 and reloads whichever image `APS_ImageEditingMain.SelectedImg` names. `onDrag` swaps the images and tags of two slot ImageViews only when `event.getAction() == 3`. All of this works, but only someone who remembers the framework's values can tell that -1 means success, 0 means cancel and 3 means a drop.

The cause is plain: the code never uses the constants the platform already provides. The values I am replacing match them exactly. `Intent.ACTION_PICK` is that same action string. `Activity.RESULT_OK` is -1, `Activity.RESULT_CANCELED` is 0 and `DragEvent.ACTION_DROP` is 3. Swapping them in changes nothing at runtime. The fragment extends `android.app.Fragment`, so I need to import `android.app.Activity` to name the result codes. Other parts of the project already check `Activity.RESULT_OK` this way, so this also brings the fragments into line with each other.

I could instead declare my own private constants for -1, 0 and 3 in this class. That would copy values the SDK already owns, in a class that already has many fields. The framework names are what any Android reader expects, so I use them directly. For the request code 20, I use the `SELECT_URI` name, which the 4-slot fragment already checks in its matching branch. Before relying on it here, I still need to confirm that `SELECT_URI` is reachable from this class and that it equals 20. Whatever screen returns to this branch must start its activity with that same value, or the reload stops firing.

This is a pure renaming, so I keep every condition exactly as it is, including the order of the else-if chain and each existing `data` null check. In particular, the first-slot cancel branch still requires `data != null`, and the result branches for slots 2 to 6 still read `data` without a check. Any change to how those are guarded would change behaviour, and it belongs in its own task. It should not be mixed into a readability pass where it would be hard to review. I also leave the mix of `this.RESULT_LOAD_IMAGE3` and bare `RESULT_LOAD_IMAGE3` alone, since both refer to the same field.

The same literals appear in the sibling fragments: the other six-slot layout and the 4-slot layouts. Those get the same treatment so the codebase does not end up half-converted. Each file needs the matching imports: `Activity` where result codes are compared, and `DragEvent` is presumably already imported wherever `onDrag` uses it. In one 4-slot fragment, the gallery intent uses `Media.EXTERNAL_CONTENT_URI` through a different import style. Only the action string changes there.

A test should show that nothing moved. Feeding `onActivityResult` the picked-image result for a slot should still set that slot's tag and add the URI to `APS_ImageEditingMain.ImageList`. A cancel result for a slot should still clear that slot's click flag. The reload request code with a success result should still refresh the image that `SelectedImg` names. A drop event on `onDrag` should still swap two slots, and other drag actions should leave them untouched. The gallery click should produce an intent whose action equals the pick string.